The networking code is full of bare magic numbers. Android SDK levels are written as 8 and 9, HTTP status codes as 200, 201, 202, 301 and 302, and the API version is a "10" string repeated in several places. That makes the intent hard to read and the version easy to get out of sync. The same behaviour should be expressed through named, self-describing values.

In the Api task, the connection setup turns off http.keepAlive when Build.VERSION.SDK_INT is below 8. It encodes the payload with "UTF-8" below 9 and with CHARSET otherwise. The response switch treats 200, 201, 202, 301 and 302 as success. The same "< 8" check appears in DownloadManager and SseConnection. The "10" API version is hard-coded in both SseConnection and ApiRequest. I want the platform constants: VERSION_CODES.FROYO and GINGERBREAD, and HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These are compile-time constants, so they are legal switch labels and compare the same as the literals. Behaviour does not change.

The version string needs a single home, so the callers read it from Api. That means importing Api into SseConnection, and checking whether ApiRequest already resolves the name. The constant on Api still needs a look to confirm it holds "10" exactly. While in there I'll make small renames: tasks becomes entries in query, and the IOException variable becomes e. A test should confirm that 200, 201, 202, 301 and 302 responses still hit successCallback, that other codes fall to default, and that the requests still send API version "10".